When a user's roles are expired, the user's company role is reassigned to one of their remaining active roles. Today that check ignores which company the request is for. For a user who belongs to more than one company, the replacement role can be taken from another company. The update can also overwrite the user's role in every company they belong to. Reassignment should look only at the user's roles in the requesting company and change only that company's row. Roles the user holds in other companies should not affect the outcome.

At present, process runs SQL_TCOMPANIAUSUARIOSROLES filtered only by cusuario and the default expiry fhasta. It reads active roles from tcompaniausuariosroles without regard to company. It walks those roles, and the first one that verifyExpire says is not in the expiring list goes to update. SQL_UPDATETCOMPANIAUSUARIOS then sets crol on tcompaniausuarios, again filtered only by cusuario and fhasta. Take a user in companies 37 and 38. Expiring role 752 in company 37 could pick a role belonging to company 38, and it would write that role into the user's row in both companies. The root cause is that neither statement restricts by cpersona_compania.

The fix I'm choosing is to add cpersona_compania=:cia to both statements. The company comes from pDetail.getCompany() in executeNormal and is passed through process into update as a new leading Integer parameter. Both queries bind it with setInteger. I could instead select the company column and filter in Java, but that still leaves the update touching every company's row. Filtering in SQL fixes the read and the write together, and it keeps the existing loop and its single-update-then-break behaviour as they are. Since process and update are public, I still need to look for any other callers of their old signatures.

On edge cases: if getCompany() returns null, unboxing it for setInteger throws a NullPointerException. The query would never run, so I should check that the detail always carries a company here. With the company filter, the case where every active role in the company is being expired now depends only on that company's roles. The error path is probably in the part of process that handles an exhausted list, and it should fire even when another company still grants the user roles.

A test should set up user U7M in company 37 with roles 752 and 753, and in company 38 with role 754. Marking 752 as expiring should succeed. Afterwards, company 37's row should carry crol 753 and company 38's should still carry 754. Marking both 752 and 753 should fail with PER034, even though company 38 still gives the user role 754.